The open-account fragments name their page through a method called getLogPageName, but the name now serves more than logging. The base fragment contract is being renamed to getPageName, and the string helper used by some fragments is renamed too. Every open-account fragment has to follow, or the project no longer compiles. That includes the password-setting screen, where the trade-code focus events, the next button and back navigation are logged. The logged events themselves should stay exactly as they are.

In this password-setting fragment, getLogPageName overrides the base class method and returns the string R.string.log_password_setting. It is used as the page argument to LogHelper.logEvent in four places: the focus listeners on the two trade-code fields, the btn_ok click handler, and goBack. Since BaseOpenAccountFragment's abstract method is becoming getPageName, this override would no longer override anything. The @Override annotation would then fail the build, and the fragment would no longer satisfy the base class.

The fix is a plain rename of the override and of each call site. The returned resource stays the same, so the page name recorded for every event does not change. I could keep a deprecated getLogPageName that forwards to the new name, but that would leave two names for one idea. The sibling fragments (SignAgreementFragment, SignatureFragment, VideoPrepareFragment, ImproveInfoFragment) are all renamed outright, so I'll do the same here.

This fragment reads its strings directly with getString. It never calls the old getLogString or getLogText helpers, so the getStringSafe rename doesn't reach it. Any other subclass, and probably other callers of getLogPageName such as page-view tracking in the base class, still needs a look so nothing refers to the old name. There is no behaviour to test beyond compilation. A check that getPageName still returns the log_password_setting text, and that the logged events carry it, would be enough.